Several local variables in the project detail screen have meaningless names: jsonObject1 in the JSON loops, view1 for the inflated enquiry sheet, view2 for the click lambda parameter, and name1 and email1 for the captured form values. The numeric suffixes imply a sibling variable that does not exist. A reader has to trace each one back to learn what it holds. The same habit shows up in the splash, video and project adapter code. The names should say what each value is, and the screen should behave exactly as it does now.

In ProjectDetailDisplayActivity, both JSON-parsing loops pull each element of jsonArray into a local called jsonObject1. One loop reads its "title" into nameStrings. The other reads "subsubpage" into stringArrayList and then checks "subsubpageid" against PrestigeInfraStorage.getSubsubpageid(). The enquiry method inflates layout_project_enquiry into view1, finds the form fields on it, and attaches a click listener whose lambda parameter is view2. Inside that listener it captures name1, email1, mobile, project and the optional message. It then checks that name, email and mobile are non-empty and puts those values into hmap under "name", "email" and so on. At the end it passes view1 to the BottomSheetDialog.

The trouble is purely one of names. The suffix 1 suggests a second object, view or name somewhere nearby, and there isn't one. view2 is especially confusing because it sits right next to view1, which makes it look like the two are related. It is really just the clicked button, and the body never uses it. The fix is to give each local a name that describes its role. The loop element becomes item, since it is simply the current array entry. The inflated sheet becomes enquiryView. The lambda parameter becomes v, the usual short name for an unused click target. name1 and email1 become name and email, which match the hmap keys they feed.

The other candidates would be more descriptive loop names such as titleObject or pageObject. In the second loop that would be misleading, because the same element is also consulted again by index for "subsubpageid". A neutral item fits both loops and keeps them parallel. I am also deliberately leaving the second loop's separate jsonArray.getJSONObject(index) call alone. Reusing item there would be a small logic change, and I want this pass to be a rename only.

Collisions need checking. name and email are declared inside the lambda, so I have to make sure no field or enclosing local already uses those names. If one does, the new local would shadow it or fail to compile. The final captures still hold, because the values are declared final and never reassigned. enquiryView is used by every findViewById call and by dialog.setContentView, so all of those references must move together or the build breaks. The hmap keys and the JSON key strings stay exactly as they are, since the server depends on them.

The same cleanup belongs in the sibling files with the same habit. In SplashActivity, jsonObject1 holds the social-link record, so links is the right name. In VideoDisplayActivity, the boolean b in onInitializationSuccess becomes wasRestored. Once the parameter carries its own meaning, the comment that had to explain the flag can be shortened. In AdapterProjectDisplay, latLng1 inside the map callback becomes latLng. I still need to confirm that no outer latLng exists there, because a lambda cannot redeclare an enclosing local.

There is no behaviour to test beyond compilation and a quick run-through. A build confirms that every reference was updated and that nothing clashes. A manual check should cover three things. Submitting the enquiry with empty and then filled fields should still validate and send the same parameters. The title strip and the sub-page list should still fill. The splash should still store the social links.